Several places in the execution code use bare magic numbers where named constants exist. One is the literal 0 passed to getBundle for the OSGi system bundle in ReqClassFeatureEvaluator. Readers have to know or guess what these numbers mean. Replace them with the standard named values so the intent reads directly from the code.

ReqClassFeatureEvaluator's constructor gets the system bundle by calling target.getBundleContext().getBundle(0). The 0 works because the OSGi spec fixes the system bundle's id at zero. Still, the literal says nothing on its own, and the class Javadoc is what tells the reader the point is loading classes through the system bundle. OSGi already defines Constants.SYSTEM_BUNDLE_ID for this id, so I import org.osgi.framework.Constants and pass that. I could add a comment instead, but the constant documents the intent and stays accurate. Behaviour does not change, because the constant has the same value.

ServiceFeatureEvaluator has the same id == 0 check, with a comment explaining it. I switch it to the constant and drop that part of the comment. The related cleanups in TaskRuntime, TestCaseRuntime and ProgressUnit replace their literals in the same way. No new test is needed. Existing feature-evaluation tests should still pass, which confirms the system bundle is still resolved.